When a laser beam fires left or upward and the computed adjusted endpoint falls behind the beam's origin, the fallback endpoint is always put 100 units in the positive direction. That is behind the beam, not in front of it. The fallback should land ahead of the beam along its firing direction, so the beam targets and aims correctly in every orientation.

In the horizontal branch, the code checks whether adjusted.x lies behind position.x, using a sign factor of 1 when rotation is 0 and -1 otherwise. If it does, it resets adjusted.x to position.x + 100. The vertical branch does the same thing with rotation 270 and adjusted.y. The reset ignores that sign factor. For a beam facing the negative direction, the "corrected" point is still behind the origin. The following comparison against the player's distance from candidate then works with a point on the wrong side.

The fix is to multiply the 100 offset by the same ternary already used in the check. That keeps the direction logic in one expression form and adds no new state. For rotation 0 and 270 the result is the same as before. A test should fire a beam at rotation 180 and at rotation 90 (probably the other facings) with an adjusted point behind the origin. It should then assert that the fallback lands 100 units in front of the beam, and that the returned point is either candidate or adjusted as expected.